Taking a photo with the camera for a new photo album slot does not work reliably, both in the user photo screen and the group album screen. On many devices the camera app returns no usable image data, so the slot stays empty or only gets a low-quality thumbnail. Users should get the full-size photo they just took in the slot, just as when they pick an image from the gallery.

Right now the camera option in UserNewPhotoFragment starts an ACTION_IMAGE_CAPTURE intent with no output location. onActivityResult then reads the result Intent as if it were a gallery pick, so it depends on the camera app putting something in data. Many camera apps return a null Intent in this case, or only a small thumbnail bitmap in the extras, with no Uri. That is why camera captures fail while gallery picks work. I will make the camera write the image to a known place. Before launching, I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a field, and pass it as EXTRA_OUTPUT.

In onActivityResult, when the request code falls between CAMERA0 and CAMERA7 inclusive and that Uri is set, I replace data with a new Intent carrying the Uri. The existing Uri-based path then handles camera shots with no further change. Cancelling still leaves the slot alone, because the RESULT_OK check comes after this swap. One open issue is that the inserted MediaStore row stays behind, empty, when the user cancels. GroupAddPhotoAlbum has the same flow and gets the same fix. A test should capture into each camera slot and check that the slot shows the full image. It should also check that cancelling does not change the slot.